The signed-in job tests reach the fake backend's shared state in two different ways. Most tests read fields of backend.state directly with no lock, while a few wrap their access in synchronized(backend.state). There are also two separate signed-in base classes, J2xSignedInTest and J27SignedIn, that do roughly the same thing. Reads taken without the lock can race with the backend's request handling and make tests flaky. The goal is one common base for signed-in jobs and one consistent, guarded way to read and mutate backend state.

Right now J22 and its siblings J21, J23, J24 and J26 extend J2xSignedInTest, and J28 extends J27SignedIn. They touch backend.state freely. In this file that happens for transaction(ivan).status, cashpoint(501).balance and transaction(cashoutId).status, and none of it is locked. J21 and J28 wrap some of their accesses in synchronized(backend.state), which suggests the backend mutates that state under its own monitor while handling requests. The unlocked reads in J22 can therefore see a partly updated state.

Scattering synchronized blocks through every test would fix the race but keep the noise. Instead I'm putting a single helper, backendState { ... }, on the common base. It runs the block with the State as receiver while holding the lock and returns the result. Reads like backendState { cashpoint(501)!!.balance } stay readable, and writes like J21's balance override go through the same guard. I'm also moving the signed-in setup onto JobTest itself, probably signIn() and the backend handle, so the J27SignedIn body and J2xSignedInTest can be deleted. J22 then extends JobTest directly. Whether JobTest really exposes signIn and backendState after this move still needs a check when I edit it.

One edge case is that the lambda must return a value and not leak live mutable references that get compared later. For example, J26 filters violations inside the block and then polls isRead outside it, so that pattern deserves a look. For J22 the behaviour should stay the same. The deleted cash-out is CANCELED, the confirmed 7001 cash-out raises cashpoint 501 by 75.00, and a wrong code leaves the transaction NEW.